When a sticker pack downloads but its zip can't be extracted (for example, the server returns something that isn't a zip), the failure is swallowed silently. The dialog closes and the user gets no message. The pack's tab may be left looking half-installed, and the downloaded zip may stay in the Downloads folder. A pack that won't unzip should be treated like a failed download. The user should see "Download failed", the tab should go back to showing the download icon with no progress bar, nothing should be stored as installed, and the zip should not be left behind.

Each sticker pack's download-success callback in StickerAdapter runs a try block. It unzips into the sticker directory, writes the preference, updates the tab, calls listener.onStickerSelected and sets selectedPath. The catch block is empty and is followed by toDialog.dismiss(). Because of that, an exception from unzipInto or any later step skips everything after it in the block and shows nothing. The dialog still closes. The comment above the block says the same. Since the preference is only written after extraction, a corrupt zip probably doesn't mark the pack as installed. But the UI can be left with the progress bar showing, and the zip file is never cleaned up.

The callbacks already have an onError path for HTTP failures, and the existing face.zip test relies on it. That test confirms onError leaves the download icon visible, hides the progress bar and writes no pack directory. A bad archive means the same thing to the user: nothing usable arrived. So in each catch I'll call onError(response) to reuse that rollback instead of writing a second copy that could drift. I'll then show a "Download failed" toast through ToastUtil. I'm assuming onError also deletes the zip in Downloads. The new test asserts that, so I need to confirm onError really removes that file. If it doesn't, the cleanup has to be added there. toDialog.dismiss() stays after the catch. I need to check that onError doesn't dismiss the dialog itself, or the dialog would be closed twice.

The pattern repeats for every pack: the E, F, G, H, S and T callbacks all have the same empty catch. Each needs the same two lines, or one pack will keep failing silently. I'll also update the comment so it describes the new catch behaviour. One edge case is an exception thrown after the preference write, for example during the tab update. onError may not undo that preference, so the pack could still be recorded as installed. That's worth checking, but the main case is the unzip failing before any state is written.

The test should serve a 200 response whose body is not a zip, such as "not a zip" for heart.zip, point pack 4's download URL at it, tap it and wait for the dialog to close. It should then check four things: the progress bar is gone and the download icon is visible, the latest toast reads "Download failed", no "heart" preference exists, and no PhotoEditor/heart.zip remains in the public Downloads directory.